Request callbacks across the app compare the returned status against a bare 0 to mean success. In the live-text detail screen's like toggle this hides intent and can drift from the shared data layer. The check should use the data layer's named success status, with behaviour unchanged.

In LiveTextDetailFragment the recommend/like callback flips isLiked and adjusts mData.recommend_count only when task is non-null and status equals the literal 0. Any other status leaves the display as it was. The literal is the data layer's success code written inline, and the same pattern is being replaced in many other callbacks with LvyouData.DATA_SUCCESS. I'll use that constant rather than a private alias or a local helper, so every screen points at one definition in LvyouData. The nested DataChangedListener and RequestTask are already imported, but the outer LvyouData class is not, so I need that import too.

This only stays behaviour-neutral if DATA_SUCCESS equals 0, which I should confirm in LvyouData. The null-task guard and the failure path stay as they are, and the nearby comment about status 0 still reads correctly. A test should pin down two cases. A success status toggles isLiked and moves recommend_count up or down to match. A non-success status changes neither.